The language switch test (J90) checks too little. After choosing English it confirms the saved choice, the app's configuration locale and the restart at the splash screen. In the UI it only confirms that the settings language row reads "English". It never checks that the restarted app actually shows English text, and after switching back to Chinese it stops at the splash screen. A restart that keeps showing stale Chinese (or English) labels would pass. The test should prove that each restart shows the chosen language on the main screen and the settings screen.

Today `englishThenChinese` selects English and asserts the language id and the configuration's first locale. It then follows the splash into `MainActivity`, opens settings through `MeTab.settings` and waits for "English". After choosing 简体中文 it checks the same two values and follows the splash, and the test ends there. Nothing checks the rendered labels: the four tabs, the settings title, or rows whose text comes straight from layout files. Those rows are the ones most likely to stay in the old language if the restart does not take effect. `MeTab.settings` also taps the literal "设置". That works only because the app happens to be in Chinese when it is called. Once I reach settings after the switch to English, that tap would find nothing.

My plan is a small helper that takes the restarted `MainActivity`, waits for the four tab labels, opens settings and waits for the title, the Profile and Log out rows, the Language row and the current language value. It returns the settings activity so the test can go on to choose Chinese. I call it once with the English strings and once with the Chinese ones after the second restart, so both directions are pinned. In `MeTab.settings` I look up the label with `main.getString(R.string.settings_text)` rather than hard-coding either language. That keeps every other test that goes through it working in whatever locale is active.

The tests pinned to a phone-sized screen use qualifiers that probably replace the whole configuration, locale included. I'll add the leading "+" to `GroupAdminTest` and `LoginDevicesTest` so their size qualifiers stack on top of the existing configuration. Whether those tests really depended on the locale still needs a look. The English strings I assert ("Chats", "Log out", and so on) need checking against the project's English resources.